A KVK head can open a past event's details, but there is no way to reach the report upload screen for that event from the app. The screen that records what happened at the event exists, yet nothing in the UI leads to it. The tests can only reach it by launching it directly with hand-built extras. The details screen should let the head move on to uploading the event's report, carrying that event's name and id. That way a report gets filed against the right event.

The details activity reads its extras from the bundle in onCreate. It keeps the event name only as a local used to fill the TextView. It calls bundle.getString("event_id") and throws the result away. Its options menu inflates only tool_bar7, and onOptionsItemSelected handles home and logout. So the head can see the event but has no path to head_past_event_upload. That activity needs "event_name" and "event_id" in its intent, and the test currently supplies those by building the intent by hand.

I'll keep eventName and eventId as fields, so the menu handler can read them after onCreate. I'll also stop discarding the id. Next I'll inflate a second menu resource for this screen alongside tool_bar7, with an upload_report item. Handling that item means starting head_past_event_upload with both extras under the same keys the upload screen reads. A separate menu resource fits better than editing tool_bar7, since that toolbar is probably shared with other screens. Other screens in this change follow the same pattern: head_upcoming_event_list gets an add_event menu and profile gets change_kvk. The new menu XML still needs to be written, and the upload activity's expected keys are worth a quick check.

One edge case: if the bundle lacks either key, the field is null and gets forwarded as null. That matches how the TextViews already tolerate missing values.

The test should open the details, tap upload_report, and follow the started intent. It should then confirm the upload screen gets this event's name and id, and that its validation ("enter description") and upload still work from there.